On the per-app navigation bar screen, tapping an app's colour palette does nothing, so there is no way to give WhatsApp, Instagram, Chrome and the other listed apps their own bar colour. Tapping a palette should open a colour picker, and confirming a choice should store that colour for that app. The bar should then take the chosen colour when the app comes to the front.

Right now `colorDialog(int i)` in `NavBarSelectedApp` has an empty body, so the palette taps reach a dead end. The id `i` is already passed in. The activity already has an `editor` for its shared preferences, a `color` field, and `sendToService()`, so everything needed to store and push a choice is at hand. The other side is probably expecting keys named "colorwtsapp" followed by the app number. The accessibility service broadcasts "app" numbers 1 to 7 for the known packages and 0 for any other app, and RegularService reads the matching colour. I want to check that the ids the palettes pass as `i` line up with those numbers.

I'll use the flower-wheel picker from `ColorPickerDialogBuilder`, seeded with the current `color`. On OK it writes `"colorwtsapp" + i`, applies the change, and calls `sendToService()` so the running service picks up the new colour without a restart. Cancel does nothing. I'm using `apply()` rather than `commit()` because nothing reads the value back synchronously here.

One weakness is that the picker always opens on the shared `color` and not on that app's saved colour, which may confuse users. Still to do: add the colorpicker dependency to the build and declare the accessibility service. A test should check that confirming on palette `i` stores the picked colour under `"colorwtsapp" + i` and that cancel leaves the stored value unchanged.